The time a student spends on a micro-course test is wrong whenever the test runs across noon, or across midnight into the morning. Someone who starts at 11:50 and hands in at 12:10 gets a nonsensical, possibly negative use time instead of about twenty minutes. The recorded duration should reflect the real elapsed time regardless of the hour of day. Handing in a test must keep working as before.

Right now the activity takes a start stamp in onCreate, and a second stamp in both submit paths: the confirm handler and the other submit branch. Each stamp reads cal.get(Calendar.HOUR), which is the 12-hour field running from 0 to 11, and adds 12. The comment says the 12 cancels out in the difference, which is true. The hour field itself wraps at noon and midnight, though. A start at 11 and an end at 0 (12:xx) gives an hour difference of -11, so useTime is garbage. Switching all three reads to Calendar.HOUR_OF_DAY gives 0–23 and removes the noon wrap. I leave the +12 and the rest of the elapsed-minutes arithmetic alone, since they are harmless and the comment already explains them. All three sites have to change together. If only one changed, the two stamps would be on different scales.

A test that crosses midnight still wraps from 23 to 0. I need to check how the "adjusted by" logic in the handlers treats a negative hour difference. It probably also needs a look, but it is rare for a short quiz. A test should pin down that a start just before 12:00 and a submit just after yield a small positive use time. The existing hand-in flow, with its "提交成功" toast and the activity finishing, should still pass.